The database accessors have their names swapped. Asking AppDatabase for the "script label" DAO returns the per-script settings DAO, and asking for the "script settings" DAO returns the label DAO. Every caller has to remember which name means which, and that makes wrong calls easy to write. Each accessor should be named for the DAO it returns, and all callers, production and test, should use the correct name.

Today the settings code goes through getScriptLabelDao(). That covers the migrations (PresetCleanupTask, ScrollSpeedMigration), the import and resync tasks, the runnables that insert or update ScriptSettings, and the preview, backup and main-screen tests. It is typed or used as ScriptSettingsDao, calling insert, update, getAll, rescaleSteps and doubleLineSpacing. Meanwhile the label helpers in EditorTest, MainTestBase and LabelsTest call getScriptSettingsDao() to insert and list Label rows. So the code works only because each name stands for the other DAO. The fix is to give the settings DAO the name getScriptSettingsDao and the label DAO the name getLabelDao, then move every caller over.

I rename rather than add aliases. Keeping the old names would leave the confusing getScriptSettingsDao-returns-labels meaning around. This has to happen in one step, because getScriptSettingsDao changes meaning and any caller I miss would no longer compile against the DAO it now returns. In this preview test, saving and deleting settings should now go through getScriptSettingsDao and check the step value 11 and the empty state after deletion. Other callers of the old names, including any in the room schema or other modules, still need a search.